The trailing varargs parameter of onRequestResult has a different name in almost every activity and fragment that overrides it: ext, params, s, obj, object, args, objects, paramVarArgs, even doSomething. One consistent, meaningful name is wanted everywhere, so readers see at once that these are the extra values sent with the request.

In this activity, the extended onRequestResult takes the like request's extras as Object... ext. For request code 8757 it casts ext[0] to an int position. That position is the one given to mUserPresenter.commentPrise when an item that is not yet praised gets tapped. Other overrides spell the same parameter as params, s, obj, object, args, objects, paramVarArgs or doSomething, which hides the fact that every one of them holds the same thing. I am settling on extras because the comments in the binding and reset-password screens already talk about "extras".

This is only a rename. The cast and the index stay as they are, so a call with no extras would still throw, just as before. I also rename ext in the comment near commentPrise and in the comment in the 8757 case, so the wording matches the code. Java does not check parameter names across overrides, so every subclass has to be edited by hand. A compile and the existing like-flow behavior are enough to check it.